Calling hashCode on a FollowingRecentPagination throws NullPointerException when iProjection, search, sortColumn or sortType is null, for example when an API response leaves out "search". equals already handles nulls in these fields, so such objects cannot be used in hash-based collections. hashCode should accept nulls and stay consistent with equals.

Right now hashCode calls hashCode() directly on iProjection, search, sortColumn and sortType, and the Javadoc says a null one throws NullPointerException. equals treats nulls as valid values, so a parsed response with a missing field can be compared but not hashed. The same pattern is repeated in the sibling classes: Pagination, TrendingPagination, VideoPagination, VideoOffset, OwnerUser, HighlightOwnerUser, and the response wrappers that hash their pagination. All of them need the same fix so the behaviour is uniform.

I'll map a null field to 0 and keep the same 31-multiplier chain, with limit, offset and totalRecords still added as raw ints. A non-null object then hashes exactly as before. I could use Objects.hash, but that would change every value and add boxing, so I'll use an inline null check. I'll update the Javadoc to match. A test should hash an instance whose four string fields are all null without an exception, and two equal instances with nulls should give equal hashes.